Turning on touch pressure in the settings does nothing useful when the device has never been calibrated. There are no offset or amplitude values, so pressure can't work. The setting should lead the user through calibration, and the painting screen should pick up the result when settings close.

The preference change listener in CustomPreferenceActivity has branches for keys such as HIDE_NAVIGATION_BAR and USER_LOCALE, but it has none for USE_TOUCH_PRESSURE. Ticking the box stores a boolean and nothing more. No calibration starts, and the row's summary never changes to show whether the setting is on. I'll add a branch for it. When the box is ticked and AppGlobals.prefs has no TOUCH_CALIBRATION_DONE, the branch starts CalibrationActivity for result with request code 1. In every case it sets the summary to enabled or disabled. It also calls mainView.readTouchPressureCalibration(), so unticking takes effect at once.

The calibration finishes after this call, so the values it saves are not read here. For that reason, MainActivity's onActivityResult must reread the calibration for request code 18, the settings screen. That result arrives cancelled, so the call has to come before the early return on RESULT_CANCELED. A test should tick the box and check that request code 1 points to CalibrationActivity. It should save 0.2 and 0.5, check the enabled summary, return to the painting screen, and assert useTouchPressure, touchPressureOffset and touchPressureAmplitude.